Opening a contract in the book view can fail once the user starts using the book's buttons. The buttons keep the contract sets passed in by showContract and clear them when released, but those sets cannot be changed. The book needs sets it is allowed to empty, so showing a contract and then pressing and releasing the buttons works without errors.

Right now showContract calls updateData with Collections.singleton(contract) for both set arguments, plus two new DataRecord objects. A singleton set is immutable. The book's buttons hold on to these sets and empty them when they are released. Clearing an immutable singleton throws UnsupportedOperationException, so the breakage probably shows up only after a button is let go, not when the view opens.

I could change the buttons so they stop clearing the sets. But that is shared OneSideBookPanel behaviour that other callers probably rely on, so I keep the fix inside showContract: each set argument gets its own new HashSet built from the singleton. The two sets must be separate instances, so that clearing one leaves the other alone. Other callers of updateData should still be checked for immutable sets. A test should show a contract, press and release a button, and expect no exception.